The root check in RootCheckModule calls its detection library through unclear short names, `pg.b_2` and its method `n()`, so nobody can tell what `isDeviceRooted` relies on. It should go through the library's real public class and method, with the same result and error handling for JavaScript callers.

Today `isDeviceRooted` builds a `pg.b_2` from the React application context and calls `n()` on it. It resolves the promise with that boolean and rejects with "ROOT_CHECK_ERROR" and the exception message on failure. The short names hide which API is being used. Judging by the local variable name `rootBeer`, it is probably the RootBeer library's detector and its overall rooted check. Other files are being moved the same way, to named classes such as Gson, OkHttp and androidx.webkit, so I am making this module match.

I import `com.scottyab.rootbeer.RootBeer`, construct it with the same context, and call `isRooted()`. The promise handling and error code stay the same. I still need to confirm that RootBeer is a declared dependency in the module's build configuration. I also need to confirm that `isRooted()` is the method the old `n()` stood for, and not a variant such as the BusyBox-aware check, since that would change results on some devices. A test should check that the promise resolves with the detector's boolean and rejects with "ROOT_CHECK_ERROR" when it throws.